In the Net TV details screen, changing the selected device or offer clears the dependent fields on screen, but the form still treats them as valid and keeps the old choice lists. A purchase can then proceed with stale offer or package selections. When an upstream choice changes, the dependent fields should become invalid and stop offering the old options.

When the user picks a new device, the handler on coiSelectDevice empties the offer and package texts, the package name and duration labels, and the amount. Picking a new offer clears the package the same way. Only the visible text is cleared, though. The validator still holds the earlier "valid" state for R.id.coi_offer and R.id.coi_package, so the submit check probably passes with blank fields. Also, offerList and packageList still hold entries that belonged to the previous device, so reopening those pickers could show or return the wrong items.

I'll call validator.updateWidgetState(..., false) for each field I clear, so validity matches what the user sees. On a device change I'll also set offerList and packageList to null. On an offer change only the package is invalidated, and offerList stays as it is, because the offers still belong to the current device. Nulling the lists means whatever code opens those pickers must handle null, probably by fetching again. That still needs a look before I rely on it. A test should change the device after a full selection and confirm that submit is blocked and that the offer picker does not show the previous device's offers.